The resend-pin text on the delete-account screen builds its underlined, clickable "resend" link with annotated-string builder and span-style types that go by unclear short names (x3.e_2, x3.g0_2, x3.h_2). That makes the code hard to read and hard to connect to the Compose text API it uses. Other screens that build or pass annotated text are moving to the standard Compose text type names. This screen should follow, so that the builder, the link style and the built string are recognisable at a glance. Rendering must stay exactly the same.

Right now DeleteAccountResendPinText creates an x3.e_2 builder. It appends the "didn't receive pin" string and a space, then pushes an annotation and a style built as x3.g0_2 with the link colour and underline. It appends the resend text and pops both inside nested finally blocks. It calls i() to get an x3.h_2, which goes to u0_2.a for display. Nothing here is broken. The problem is that the type names say nothing, and other files are being moved to androidx.compose.ui.text.AnnotatedString, AnnotatedString.Builder and SpanStyle. One of those files is SearchInputCard, whose action parameters are now typed as AnnotatedString. Keeping x3 names here would leave this file out of line with the rest.

I'll switch the builder type to AnnotatedString.Builder and the style to SpanStyle, and the style push to pushStyle. The final call becomes toAnnotatedString, typed as AnnotatedString. I'm keeping the SpanStyle constructor arguments and the 61438 mask as they are, so the colour and underline stay the same. The b and e calls stay as they are, following the same partial migration as the sibling SearchInputCollectionScreenContent. The pop order stays too: the style comes off before the annotation, which keeps the stack balanced if a string lookup throws. The replace-group start and end pairs are left untouched.

I still need to confirm that u0_2.a accepts AnnotatedString, and that the click handling which reads the string annotation still works. A test should render the component and check a few things: the text reads the pin sentence, then a space, then the resend label. The underline and link colour should apply only to the resend label, and the annotation range should cover the same characters.